Several places in the code carry casts that do nothing, because the value already has the target type. In the ECU connection test, a view is cast to View even though that is already its type. These casts add noise and set off redundant-cast warnings. Remove them without changing behaviour.

In EcuConnectionTest, the test finds the connection image button, takes its parent as a ViewGroup, and reads the first child with getChildAt(0). That call already returns a View, so the outer (View) cast is redundant. The same pattern shows up elsewhere. setTps receives (int) (0). publishProgress receives an (int) around an expression that is probably already int. setVacBoost receives (float) around getAirBoxPress(), which probably already returns float. The (ViewGroup) cast on getParent() is different: getParent() returns a ViewParent, and getChildAt is a ViewGroup method, so that cast is needed and stays.

The fix is to delete only the casts that change nothing. I am not reworking the surrounding code. Before I drop the cast in the progress expression, I need to confirm that currentPacket, packetSize and numberOfBytes are ints. If one of them were long, the cast would change which overload is chosen, or the code would fail to compile. I also need to confirm that getAirBoxPress returns float. The test should behave exactly as before: clicking the connecting view opens the popup, and the pairing button inside it is visible.